Many static helpers in the game canvas class still have parameters named a0, a1, a2 and so on. That covers the record-store and save-buffer routines, the career slot and piece queries, the card pile checks, the message queue and the time and year helpers. Their doc comments have to refer to "a0" and "a3 bytes of a1", so the code is hard to read and easy to misuse. The parameters should have names that say what they mean, and the comments should read as plain sentences. Nothing the game does should change.

Today the helpers work, but their signatures say nothing. readRecord(String a0) opens a record store by name and returns record 1. writeRecord(String a0, byte[] a1, int a2, int a3) adds or replaces that record from a slice of a buffer. readSaveBlock and setWriteTarget point the read and write cursors at a buffer and an offset. writeShort stores a big-endian short, and writeInt and writeShortArray are built on writeNextShort. The comments have to talk about "a3 bytes of a1 from a2", which says the same thing as the code and explains nothing. The call sites in the screen classes and the tutorial code are being tidied in the same way, so these signatures should match them.

The fix is a rename of parameters only. The gameplay helpers get names from what their bodies do. hasItem and isSlotEmpty index careerSlots, so that parameter is location, and the bit shift in hasItem is stage. In isBlocked the first argument is compared with 3, and the comment calls stage 3 the shell game, so it is stage. The second is compared with pieceLevel(p), so it is location. pieceLevel and pieceStage take a piece. countMovable and isFullSequence take a pile. formatTime takes millis. isFlagSet is documented as a leap-year test, so its argument is year. findMarkIndex counts down to the n-th mark, so n fits. formatLabel takes a game and a condition whose bit is 1 << condition. triggerEvent takes a sprite slot. In addMessage, the first argument is text and the third is stored as the label's palette byte. The second is never read in the body, so I leave it as a1 rather than guess a meaning. The same care applies to computeBoxLayout: the solitaire deal calls it as (2, dealIndex, cell, dealIndex, cell), which suggests kind, row0, col0, row1, col1. The body ignores all five and only sets hudDirty and needsRedraw.

I could rename the methods too, since isFlagSet and markCard have misleading names. But method names are referenced from other classes, and that wider change deserves its own pass. Renaming parameters stays inside each method body and cannot break callers. I also leave the bodies alone, including the odd ones. mapDirection returns its argument unchanged. markCard reads levelIndex, not its new location parameter. Changing either would change behavior, and that is outside this task.

There are a few edge cases in the rename itself. formatTime and findMarkIndex reassign their parameter (millis /= 1000, n--), so the new name must be used at every place the old one was. In writeInt, value is both shifted and truncated. writeShort's index expression becomes offset + 1. Every occurrence of the old name in a body has to move to the new name, or the file will not compile. Any a-name still left must be one that was never used, like a1 in addMessage. The doc comments for readRecord, writeRecord, findMarkIndex, formatLabel and triggerEvent need rewording so they no longer mention a-names.

Other files need nothing for this change, because Java calls are positional. The other classes are being cleaned up in parallel, and their local names need not match these parameters.

A test should confirm that behavior stays the same. It should cover:
- Save round trip: setWriteTarget, then writeInt and writeShortArray, then read the data back through readSaveBlock, and the bytes should come back identical, big-endian.
- formatTime(125000) gives "2:05".
- isFlagSet: 2000 is a leap year, 1900 is not, 2024 is.
- pieceLevel and pieceStage give the same results as before for pieces 0 to 71.
- isFullSequence accepts a proper King-to-Ace run in one suit and rejects a short pile.